In the menu conversion inside BaseAdapterItemConverter, the subtitle text for each menu item is held in a local named `s`, which tells a reader nothing about its contents. Give it a name that says it is the price text, with no change in behaviour.

For each Menu in a category, the converter picks either an empty string or `menu.priceStr`. The choice depends on whether `showPrice` equals 0. The result is stored in a local called `s` and passed to `withSubtitle`. The comment above it explains the rule, but the one-letter name makes the builder chain harder to read. `withSubtitle(s)` gives no hint that the subtitle is a price. The same cleanup of opaque names seems to be going on elsewhere, for example `bool` to `show` and `i` to `days`.

I'll rename the local to `priceText` and update its single use in the builder call. I won't inline the ternary into `withSubtitle`, because a named local reads better in an already long chain and keeps the comment next to it. Behaviour stays the same: `showPrice == 0` still gives an empty subtitle, and any other value still uses `priceStr`. The variable is local, so nothing else needs to change. A test that checks both subtitle cases, before and after the rename, would show nothing shifted.